When "remember password" is checked, the app keeps the user's password in its preferences as plain readable text. The saved value should no longer contain the password as typed. The login form and the automatic login on the home screen should still work with the remembered password.

Today LoginActivity writes etPassword's text straight into the "PassWord" preference. It reads it back into the field as is. HomeActivity's auto-login takes the same value and hands it directly to MarketAPI.login. I'll encode the value with SecurityUtil.encrypt when saving and turn it back with SecurityUtil.decrypt at both read sites. I decrypt at the read sites rather than inside MarketAPI.login, because login also receives the password the user just typed, and that must pass through untouched.

In LoginActivity I only call decrypt when the stored value is non-empty. In HomeActivity the existing isEmpty check on password already guards the call. A value saved before this change is plain text. It probably needs a look at how decrypt handles input it didn't produce. The test should keep checking that "123456" round-trips into the password field, and it should assert that the raw stored preference no longer contains "123456".